The colour mode popup is supposed to close by itself 3 seconds after it opens, but the host-side function test never checks this. Extend the colour mode test so it covers the auto-dismiss behaviour: after reopening the popup, it should still be open at 2 seconds and then close by itself shortly afterwards.

Right now the colour mode test opens the popup, taps "colormode_title_normal" and waits until the back camera's last ANDROID_HW_COLOR_MODE value is 0, and then it ends. Nothing checks that the popup dismisses itself when left alone. I want to add that to the end of the same test rather than writing a new one, because the setup and the popup-finding helpers are already in place. The test is probably tied to the real timer, so I check both sides of the window. I assert with assertNotNull that a PopupItem is still present after host.idle(2000). Then I waitUntil it disappears with a 2500 ms limit. That way the test fails both if the popup closes too early and if it never closes.

There is one trap to handle. The popup may still be up from the earlier interaction, and the PopupButton ignores presses for 100 ms after the popup closes. So I first wait for the popup to close, then idle 300 ms, and only then tap the PopupButton that has no content description. After tapping, I wait for a PopupItem to appear before starting the 2-second wait. No production code needs to change.